The "refresh" result code that child screens return, and that MangaCoverActivity and the manage screens check, is a bare 100 scattered across many activities. Give it one shared, named definition so senders and receivers can't drift apart and the intent is readable.

Right now MangaCoverActivity's onActivityResult switches on resultCode with a literal case 100. Because it switches on resultCode rather than requestCode, any child that returns 100 triggers the refresh. It then keeps the current tab unless the intent names one, such as "comment". The senders (MangaCommentFormActivity, ManageMangaEditActivity, MangaChildIllustAddActivity, ManageMangaDraftEditActivity, ManageMangaSectionEditBaseActivity) and the other receivers (ManageMangaListActivity, ManageMangaActivity) each hard-code the same 100. Nothing ties them together, so a typo or a change in one place would silently stop refreshes.

I'll use a single constant in jp.tornelia.Constants, TORNELIA_RESULT_REFRESH, and import it where needed. Its value has to stay 100 so behaviour is unchanged. The value must work as a case label, so it needs to be a compile-time int constant. A per-class constant would reintroduce the drift, so I won't use that. The resultCode-versus-requestCode behaviour stays as it is. The comments that mention 100 still read correctly. A test should check that a child returning the constant, with and without a "tab" extra, still triggers the tab rebuild.